The LAN explorer's item handling in the SMB file view holder calls into FragmentLanExplorer through outdated names: a selection-changed callback, a navigator field for opening folders, and similar old names elsewhere in the LAN code. It needs to match the explorer's current API so that long-press selection, the selection title, and opening SMB folders work again. New Robolectric tests cover LAN browsing and log-in.

In the view holder, a long click toggles selection and then tells the fragment through fragment.onSelectionChanged(selectionMode). A plain click either reports the selection in the same way, when the adapter is in selection mode, or acts on the item. Folders, whose names end in "/", are opened by building FragmentLanExplorer.newInstance with the path and the user and password from the fragment's arguments, then passing it to fragment.navigator.showFragment. Files get a download prompt. The explorer now exposes updateSelectionTitle(boolean) and an activity field with replaceFragment, and the same renaming reaches other LAN code: FragmentServerLan uses activity.replaceFragment and credentials.cipher, and LanPathClickListener uses fragment.activity. So I switch these calls to the new names and leave the control flow alone. The listener is still cast to FragmentLanExplorer, which keeps the existing ClassCastException if a different listener is used.

For tests, the explorer test needs to pin down three things. Tapping a folder opens a new explorer at that path. The user and password carry over from the arguments. In selection mode, a tap updates the title and does not navigate.